The upload manager no longer lines up with the code around it. The upload response type now exposes its status, progress and error reason through plain accessors, so the manager's progress reporting has to read them that way. The Gson set-up for upload calls goes through an unclear constructor and a one-letter method instead of the library's normal way of deriving a builder from an existing Gson and registering a type adapter factory. The public static helpers also have names that say little about their role. The file should build cleanly against the current response API and read plainly.

Right now the manager builds its upload Gson by passing the shared `gson` into a `GsonBuilder` constructor and then calling a method named `e` with `FileUploadSynapse.create()`. The intent is clearly to start from the shared Gson's configuration and register the synapse's adapter factory, but the one-letter call is unclear and leans on something other than Gson's documented API. `gson.newBuilder()` followed by `registerTypeAdapterFactory(...)` states the same intent through the supported surface: it derives a builder from the existing instance, so whatever the app already configured should carry over, and it adds the upload factory on top. Beyond that, the Retrofit builder set-up stays as it is: converters and call adapters are still cleared so upload calls use only the upload converter and the async RxJava adapter.

The second issue is the response type. `StartUploadMapper` now reads `errorReason()` and `status()` on `FileUploadResponse`, so the accessors are probably plain `status()`, `progress()` and `errorReason()` now, and the `getStatus()`/`getProgress()` calls in the progress-event path have to follow. The condition around them does not change: an `UploadProgressEvent` is emitted only when `config.isUploadEventsEnabled()` is true and `getReportProgress()` is non-null and true, and `logUploadUpdate` still runs every time.

While I'm here I want the static helpers named for what they do in the stream. `logUploadResponse` is really the per-response handler, since it emits progress events as well as logging, so `onResponse` fits better. `logUploadError` becomes `onUploadError`. `resumeUpload` just starts an upload from stored metadata, so `upload` is enough. `onStreamDisposed` names the trigger rather than the effect, and what it actually does is `activeUploads.remove(id, stopSignal)`, so `removeUpload` fits. Because these are public statics, every caller, probably lambdas or function objects inside the stream set-up, needs updating to the new names. I still need to look for other references across the project.

Some edge cases must come through untouched. The error handler still substitutes an empty string for a null throwable message and reports it as `NETWORK_ERROR`. The removal still uses the two-argument `remove`, so a newer upload registered under the same id with a different stop signal is not evicted. Tests should check that the upload Gson keeps the shared instance's settings and still decodes through the synapse factory. They should also cover a progress event carrying the response's status and progress only when both flags allow it, a null `getReportProgress()` producing no event, and a stale stop signal leaving the active entry in place.